When the reset-password "link expired" screen is created without a callback listener, it crashes. Creating the view, showing the fragment again after it was hidden, and preparing the options menu all fail. Passing no listener is allowed by the factory method, so the screen should still open and work. It should just skip the analytics, action-bar and title calls it would normally hand off to the listener.

`newInstance` accepts a nullable `ResetPasswordListener`, and it only assigns the lateinit `callBackListener` when the callback is non-null. The existing comment even admits that `onCreateView` calls the listener directly and will throw in that case. Three places use the field without a guard. `onCreateView` calls `callAnalytics` and `setActionBarSettings`. `onHiddenChanged`, when the fragment is not hidden, calls `updateTitle` and `setActionBarSettings`. `onPrepareOptionsMenu` calls `setActionBarSettings` with the menu. Any of these raises UninitializedPropertyAccessException when no callback was supplied.

One alternative is to make the field a nullable var and use safe calls. That would mean changing the type everywhere it is read in the file, including places I haven't rechecked. Instead I'll keep the lateinit field and put `::callBackListener.isInitialized` checks at each of the three call sites. That keeps the change local and matches how the factory already treats a missing callback. I'll also rewrite the comment in `newInstance` so it states that readers check initialization rather than warning about the crash. Other uses of `callBackListener` elsewhere in the fragment still need a look. A test should create the fragment with a null callback, drive it through view creation, hide and unhide it, and prepare a menu, checking that nothing throws. A second test with a mock listener should confirm the analytics, title and action-bar calls still happen.